The player activities and bottom-sheet fragments still cast the results of findViewById, for example (SeekBar) findViewById(...) and (PlayerView) findViewById(...). With the generic findViewById these casts are redundant. They clutter the code and make lint flag warnings. The view lookups should read cleanly, with no change in behaviour.

In VideoPlayer, the seek bar is looked up with an explicit (SeekBar) cast. The player view is looked up with a (PlayerView) cast. findViewById is generic in its return type, so the compiler infers the target type from the assigned variable and the casts do nothing. The same pattern appears in the ijk player activity for the recycler views and the icon. It also appears in the two bottom-sheet fragments, where the FrameLayout lookup is a cast split across two lines. I'll drop the casts everywhere and let inference do the work. I'm not adding helper methods or view binding, because that would widen a cleanup into a refactor.

One edge case is a mismatched view type. Today that fails at the explicit cast. After the cleanup it fails at the compiler's implicit cast, so it is still a ClassCastException at the same assignment. The redundant new PlayerView(this) line just before the lookup stays as it is. It is out of scope here. Nothing new needs a test. The activities should still build and play as before.